In the live wallpaper module, InterFragmentCommunicationModel is imported under the alias PremiumViewModel. That name suggests a premium-specific view model, but the class is really the shared channel for navigation between modules and for cross-fragment events. The code should use the real class name so readers aren't misled.

Right now SingleLiveWallpaperViewModel imports InterFragmentCommunicationModel as PremiumViewModel. Its removeAds posts an ActivateGlobalInappOfferFromBottomEvent with IapPlacement.NO_ADS on the aliased navigationBetweenModules. The sibling fragments in this module use the same alias. In some places they use it as the type for activityViewModels(). In others they use it to reach members such as navigationBetweenModules, fireVellaRaSetAsDialog and deepLinkGoToSingleCategoryLandingEvent. Those events cover the landing page, deep links and dialogs, not only premium, so the alias hides what the object is.

I'm dropping the alias instead of renaming the class. The class lives in core and is probably shared with other modules, so renaming it would spread much further than this cleanup needs to. Every use in these files has to switch to the real name in the same pass, or those files stop compiling. Behaviour should stay exactly the same. It's worth checking that nothing else in the module still refers to PremiumViewModel.